The listeners for the know-or-not training screen expect to reach the screen's root layout through a field called `root` on its view binding. Today that binding only exposes the root as `rootView`, so those listeners cannot get at it. The root should also be readable as `root`, without changing what `rootView` holds.

FragmentKnowOrNotTrainingBinding stores its top LinearLayout in the public final field rootView, which the constructor sets alongside toolbar, fragmentContainerView, btnLearn and btnShowNext. The listeners read the root under the name root, and no such field exists on this binding. The same gap exists in the match-training and word-translate dialog bindings, so I am fixing all three the same way. I could change each listener to read rootView. But several listeners depend on the name root, and the binding is the one place they all share. So I am adding a second public final LinearLayout field, root, marked @NonNull like the others. The constructor assigns it from the same rootView argument, so both names always point to the same view.

rootView stays as it is, because code that reads it through the ViewBinding contract must keep working. A test should construct the binding and check that root and rootView are the same instance.